In the date-picker setup of EPostFormClickListener's click handler, the day-of-month local variable has an unclear name that hints at a temporary target-SDK workaround. It should get a plain, descriptive name so the code reads clearly and doesn't suggest a pending hack. Behaviour should stay the same.

The click handler reads year, month and day of month from `cal`, then copies them into a fresh `initial` Calendar built from the dialog's time zone. The day value lives in a local called `tempTargetSDK24dayOfMonth`. Why it is named that way is unclear. It reads like a leftover SDK workaround, yet it simply holds `cal.get(Calendar.DAY_OF_MONTH)`, exactly like its neighbours `year` and `month`. Renaming it to `dayOfMonth` fits the sibling locals and matches the comment just above, which already says "day 15".

This is a pure rename of a method-local variable. It is used in only two places, where it is assigned and where it goes into `initial.set(Calendar.DAY_OF_MONTH, ...)`, so no other file needs touching. Nothing changes at runtime. The existing behaviour of the dialog's initial date is still worth a test: the dialog should open on the same year, month and day as `cal`.